The constructors of the abstract Combatant class have misleading parameter names. The float is called sizeValue, but it also picks an "_easy" or "_hard" name suffix. The EnemyType is called iconPath, and the LocalizedStrings is called infoPath. Readers and IDE hints get the wrong idea of what each argument means. The parameter names should describe what each argument actually is, with no change in behaviour.

Today the two Combatant constructors take a title, a float named sizeValue, an EnemyType named iconPath, and in the longer form a LocalizedStrings named infoPath. The short one passes null for the strings. None of these are paths. The EnemyType ends up in this.settings and the LocalizedStrings in this.info. The float is stored in scale2, but it also acts as a selector: an exact value of 2.5 appends "_easy" to the name and exactly 0.5 appends "_hard". So it behaves more like a difficulty mode than a plain size. I'm renaming the parameters to mode, enemyType and strings so the signatures say what they carry.

This is only a rename inside the constructors. The field assignments, the exact float comparisons, the delegation from the short constructor and the later check on info and info.text all stay as they are. I'm deliberately not renaming the fields (scale2, settings, info) in the same pass. That would spread into subclasses and any other code that reads them, which still needs a look before I touch it. The comment about exact comparisons should say mode instead of sizeValue so it stays accurate. Java callers pass arguments by position, so subclasses need no edits. A test would only need to confirm that naming with 2.5 and 0.5 still adds the suffixes.